Tidy up a few spots in the Android extension helpers that read oddly without changing behaviour. These are the string-resource lookup, the int preference getter and the instant-app cookie log message. Redundant or misleading idioms make future maintenance harder and invite copy-paste mistakes.

The string lookup reflects on R.string for the key's field. It then calls resource.getInt(resource), passing the Field object itself as the receiver, with a comment explaining that the argument is ignored because the field is static. That works, but it is confusing. The conventional form for a static field is getInt(null), which needs no comment, so I'm switching to that and dropping the comment. In the preference getter, the int from getSharedPreferences(...).getInt(key, (int)defaultValue) is stored in a double local and then returned. Returning the expression directly widens the same way, so the result and the truncation described in the existing comment stay the same.

In the instant-app utility, the cookie-too-long log wraps getInstantAppCookieMaxSize() in String.valueOf even though string concatenation already converts it. I'm removing the wrapper, and the message text stays identical. None of this alters behaviour. A test for resource lookup by key and for the int preference default would be enough to confirm that.